The paging scroll listener calls onNearEnd on nearly every scroll, wherever the list is, because it does not compare against how many rows the list holds. The next page should be requested only when the last visible row comes within the load threshold of the end of the list.

In onScrolled, prefetchCount is set from layoutManager.getInitialPrefetchItemCount(). That value is about nested prefetching and has nothing to do with list length. The existing comment's example, prefetch count 2 and last visible 0 giving 2 <= 2, shows the problem: the test prefetchCount <= lastVisibleItem + loadThreshold holds almost from the first scroll. So onNearEnd fires regardless of position, and paging depends only on the caller's guards. The fix is to compare against layoutManager.getItemCount(), the number of rows currently in the list. Then "near end" means the last visible position plus loadThreshold reaches the total count. I update the comment's example to match: 12 items with last visible 10 gives 12 <= 12, which probably means loadThreshold is 2.

The check still runs on every scroll event, so onNearEnd repeats while the condition holds. Callers such as BuildingFgm must keep ignoring calls while a load is in flight or after the last page. An empty list probably reports no visible position, so the condition may also hold there, and that needs a look. A test should measure and lay out the RecyclerView, confirm the first page has 10 rows, then scroll to the end repeatedly. It should check the count grows to 12 distinct buildings and stops there, and that the back-to-top button is visible.